The string-building helpers used throughout the wallpaper renderer have single-letter names (k, g, j), so call sites read as opaque sequences. This is worst in the blend-mode shader builder in DynamicHolder, where fifteen cases plus a default assemble GLSL-like expressions. Reviewers cannot tell at a glance whether a call starts a builder or finishes it into a string, which makes the shader text and resource paths hard to check. The helpers should carry descriptive names at every call site, and the strings they produce must not change.

Today the blend switch in DynamicHolder builds each expression through two helpers on a_2. k takes five arguments and returns something the code keeps appending to. From the call sites it is probably a StringBuilder holding the five pieces in order. g takes a builder and two strings and returns the finished String, so it probably appends both and calls toString. j, used by callers such as VideoPlayer and GraphicsRenderCtrl, takes three pieces and returns a builder. The code works, but the names say nothing about any of this. A reader of case 3 or case 5 has to go look at a_2 to learn that the line starting with k opens the expression and the line with g closes it.

I plan to rename k to buildWithStringPair, g to finishWithString and j to buildWithString. The first name reflects that k interleaves a string with two pairs of pieces. The second says the call finishes the builder and hands back a String. The third is the plain three-piece builder. This is a rename only. Argument order, return types and the append sequence stay exactly as they are, so every mix(...), luminosity(, sat(, hue( and color( expression comes out character for character the same. That includes the 0.0000001 guard terms and the step(0.5, ...) selectors.

Instead of renaming, I could inline the StringBuilder chains at each site or switch to String.format. Both would touch far more lines. Both would also risk small drift in the shader text, such as spacing or float formatting under a locale, and that is exactly what must not move. Keeping the helpers and only giving them readable names keeps the behaviour fixed and makes the change easy to review mechanically.

The rename has to reach every caller in the same step, or the build breaks. Besides DynamicHolder, that covers PreviewRender.getRootPath, ParcelFieldIndex's prefix construction, VideoPlayer's user agent, and WallpaperHolder.obtainRequest. It also covers PririTraMessageHandler's sceneRootPath, MessageDispatchHandler's video path, SceneNode, which calls a_2 through an import, GraphicsRenderCtrl, SaveWallpaperTask and DebugParamRegistry, plus further files. I still need a project-wide search for remaining uses of the old names. I also need to confirm that a_2 has no existing method already called buildWithStringPair, finishWithString or buildWithString with a clashing signature. And I need to check that no other class reaches these helpers by reflection.

On edge cases, nothing new arises, because the semantics are untouched. Null inputs still go through StringBuilder.append exactly as before. For example, a null versionName in VideoPlayer after the swallowed NameNotFoundException behaves the same way. A caller that passes a pre-seeded builder, like SaveWallpaperTask's "deepImage/deep" builder or PathUtils.newBuilder, still has the two extra pieces appended after its existing contents. Likewise, the chained .append calls after the builder-returning helpers still operate on the same object.

A test should pin the generated expression string for every blend type, 1 through 15 and the default, for a fixed source, mask and opacity. Any accidental swap between the renamed helpers, such as passing arguments to the three-piece builder instead of the five-piece one, would then show up at once. A couple of path cases are also worth fixing. A root of "r/" passed through finishWithString with "content/style/" should give "r/content/style/", and SaveWallpaperTask's file name should come out as deepImage/deep followed by the path and ".png".